When a seek finishes while playback is paused, the seek-while-paused statistic is never reported. Playback is resumed before the check runs, so the player always looks like it is playing. Seeks made while paused should be counted correctly so the usage stats are accurate.

In the seek-completion path of PlayerSeekBar2, seeking is cleared, mediaPlayer.seekTo(lastSeekPosition) runs, then mediaPlayer.start(), and only then is setPlayState called from mediaPlayer.isPlaying(). The check for StatsReporter.reportSeekWhilePaused() reads playState afterwards, as the existing comment says. Because start() has just made the player report playing, playState is almost always PLAY at that point. The paused branch then effectively never fires, except perhaps when start() fails to begin playback, which is not what we want to measure.

The fix is to capture !mediaPlayer.isPlaying() into a local before seekTo and start(), and branch on that instead of playState. I'd rather not move the reporting above start() or reorder setPlayState, because the auto-dismiss scheduling and the comment about hide() depend on the current order. reportSeek() stays unconditional. A test should seek with a paused player and check that reportSeekWhilePaused fires once. It should also seek while playing and check that it does not fire, with reportSeek called in both cases.